In shouyefragment, the home-screen tile sizing builds its layout params with a bare -1 for the width, and a comment exists only to explain that -1 means match parent. The width should be expressed in a self-explanatory way so readers don't need the comment. Behaviour must stay the same.

Right now each tile button gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is height2. height2 comes from (width-128)/2 divided by 1.44, so the tile keeps a 1.44:1 ratio. The comment above the code explains that -1 stands for MATCH_PARENT. The magic number works, but it is opaque, and the code depends on the comment to be understood. The ratio math itself is fine. The only thing to fix is readability.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT as the width. That constant equals -1, so layout behaviour and the computed height don't change. Once the constant is there, the comment's sentence about -1 is redundant, so I'll drop it. The worked example in the comment (1080 to 476 to 330) still holds and stays. No other code depends on this. Any check should simply confirm that tile dimensions match the previous rendering.